The fallback to hardcoded IPs shuffles the shared `hardcodedIps` array itself, so its order drifts between calls. Also, client setup publishes `client` before its post-build calls finish. I want the array to keep its order and `client` assigned only once fully set up.

In the fallback step, `hardcodedIps.asList()` returns a list backed by the array, so `Collections.shuffle` reorders `hardcodedIps` in place. Every call permanently changes the shared array, and anything else that reads it sees a different order. Copying into an `ArrayList` before shuffling keeps the random try order for each call and leaves the source alone. Keeping a fixed copy and shuffling that would still mean mutating shared state, so a fresh copy per call is simpler.

In client setup, `client` is assigned from `builder.build()` and then `uufgaw.uuhab1()` and `uue7nb()` run through `client!!`. What those calls do is unclear, but until they finish, other code could read a half-prepared `client`. Building into a local, running both calls on it, and assigning `client` last fixes that and drops the `!!`. Whether this needs extra synchronization still needs a look. A test should check that `hardcodedIps` keeps its order across repeated fallback calls.